Cells with a built-in date, time, date-and-time, currency or accounting format always show in one fixed form, whatever the device locale. Under a German locale, a typed 15.3.2021 should show as 15.03.2021 and 12,50 € as €12,50, but it doesn't. A number that is already on screen also keeps its old text after the user changes the locale, so 1234.5 does not become 1234,5. These built-in formats should follow the current locale. Cells already shown in every open book should pick up the new form as soon as the configuration changes.

When the evaluator turns a numeric cell into its shown text, it looks up the cell's format id in the document's merges cache. It takes that format's pattern from formatStringOf and then calls formatDouble for "General" or formatValue for anything else. So the built-in ids whose meaning depends on the locale get the same fixed pattern everywhere: currency 5 to 8, date 14, time 20, date and time 22, and accounting 41 to 44. The locale's own patterns are probably already worked out in MainActivity.initLocaleFormats and kept in Global fields with unclear names (sLabelProduct, sLabelTotal, sLabelUntitled and so on). I'll add a small localePattern(formatId) that maps exactly those ids to those fields and returns null for anything else.

I'd rather not rewrite the document's stored format strings. That would change what gets saved, when the locale should only affect what is shown. So the lookup happens only at display time. If localePattern returns null, either because the id isn't locale-dependent or because the field hasn't been set yet, the code falls back to formatStringOf, so custom formats behave as before. The "General" check still runs on whichever pattern wins.

Changing the locale is the second half. Right now refreshLayout clears sSheetModel.layoutFlag, which recomputes header and cell metrics but leaves each cell's cached text alone, and then requests a layout and a redraw. I'll walk every document on sUndoStack, every sheet in its cells, and every CellState2 in formula.blocks, and move flags from 3 back to 2. That probably means the text is laid out again on the next draw. The tests should pin down the German case: an existing 1234.5 re-shows as 1234,5, and typed dates, date-times and positive and negative euro amounts show in the locale's form. The existing US expectations also shift to the locale patterns: 01/02/2020, and $5.00 with no trailing space.